The shopping detail screen's code is hard to follow because several names say the opposite of what they mean. In the courier validation, a flag called `validated` is set when a field fails and is then negated on return. The items-to-buy text is held in a variable named for a pickup address. The contact picker's request code is passed as `RESULT_CODE`, and the result check compares against a bare -1. I want these names and constants to say what they mean, so the screen can be maintained safely, with no change to behaviour.

Right now the submit handler in ShopDetailFragment reads the form fields into local strings. The text from the `itemsToby` field goes into `pickUpExactTxt`, which is passed to `validateCourierDetails` and later to `shopping.setShopList`. So the shopping list travels under a name that suggests an exact pickup address, while a separate `pickUpLocationTxt` already holds the pickup address. Anyone reading the call to `setExactAddressPickup(pickUpLocationTxt)` next to `setShopList(pickUpExactTxt)` would reasonably think the arguments had been swapped. I'll call it `itemsTxt`, both in the handler and in the validator's parameter list, so each value is named for what it holds.

The validator's local flag is the worst of these. It starts false and is set to true whenever a check fails. Then it decides whether to request focus, and it is returned negated. The logic is correct, but the name `validated` inverts it, and it also shadows the caller's own `validated` field, which has the opposite meaning. I'll rename it to `invalid`. Then `if (invalid) focusView.requestFocus()` and `return !invalid` read literally. I prefer this to flipping the flag's polarity to start true and clear it on failure. The rename keeps every branch exactly as it is and cannot introduce a missed assignment. The focus logic still only runs when some check failed, and every failing branch assigns `focusView`, so the null case can't arise.

In `launchContactPicker`, the integer parameter is named `RESULT_CODE`, but it is passed as the request code to `startActivityForResult`. It is also uppercase like a constant. I'll rename it to `requestCode` to match the framework's terminology and the `onActivityResult` parameter it comes back as. In `onActivityResult`, the bare comparison `resultCode == -1` relies on a comment to say that -1 is `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly and trim the comment to the part that still adds information, namely that any other result only logs a warning. I need to check that `android.app.Activity` is imported in this fragment. If not, I'll add the import.

This fits a wider naming cleanup across the shop flow. In ShopEvents, the `UpdateArrivalTimeEvent` constructor takes a parameter named `s`, and it should be `time`. In BookShopFragment, a hard-coded 1014 request code should use `ShopActivity.PLACES_SEARCH_RESULT`. In ShopEndRoutActivity, callback parameters named `i` should be `resultCode`, the local `i` holding the pin's height should become `height`, `mph8` should become `mph`, and an `Image` cast on the first driver image, which is probably unnecessary, should go along with its import. I'll make sure each of those still compiles. For the removed cast in particular, I'll confirm that `getDriverImagesList()` is typed so that `getUrl()` resolves without it.

None of this should change behaviour, so what matters is that the validation rules stay exactly as they are. The name must be non-empty. The phone number must be non-empty and either 10 characters starting with "07" or 12 characters starting with "+947". The pickup location, the items, the drop-off location and the exact drop-off address must all be non-empty. Every field is still checked, so all errors show at once, and focus goes to the last failing field in check order.

A test should pin down that `validateCourierDetails` returns true only when every field passes. It should check that each empty or malformed field makes it return false and sets the matching error, and that numbers such as a 10-digit value not starting with "07" or a 12-character value not starting with "+947" are rejected. It should check that focus lands on the last failing field. It should also cover that the items text, not the pickup address, ends up in `setShopList`, and that a non-OK activity result leaves the contact fields untouched.